The list-response handlers, including the one for a user's L1 zones, work against JSON classes and methods with unclear one-letter names, so nobody can tell what the parsing does without guessing. These handlers should be written against the JSON library's ordinary, documented class and method names, with exactly the same behaviour, so they can be read, reviewed and maintained.

Right now handleResponse checks that the response is an instance of a class called l, casts it, calls t() and then c("l1Zones"), builds an f_2 instance, and gets a list type from an anonymous a_2 subclass before passing both to f_2.a. These map onto the JSON library's element, object-access, Gson-instance and type-token API, but the names make the code hard to follow. After parsing, the handler updates the AccountDao cache and only then notifies listeners. I want to switch to the readable JsonElement, getAsJsonObject().get, Gson, TypeToken and fromJson names while keeping the same instanceof guard, the same "l1Zones" key, the anonymous subclass that keeps List<L1ZoneInfo> at runtime, and the cache-then-notify order. A bigger rewrite of the parsing, such as a typed response wrapper, would mix a behaviour change into what should be only a rename.

The same renames are needed in the sibling requests (zone users, prop orders, activities), in GoodStore's photo URL parsing and its exception type, and in ServiceFragment's banner cache, where the pager adapter names get the same treatment. A test should feed a JSON object containing an "l1Zones" array and check that AccountDao holds the parsed L1ZoneInfo list before any listener sees it.